The filter popups in the quotation list screen, and in several other screens, set their transparent background with bare integer literals. One of these is written as 000000000, which Java reads as octal zero and which needed an explanatory comment to say so. Elsewhere the same intent appears as 0 or 0x00000000. The screens look correct today, but the literals are easy to misread and could be "fixed" into a real colour by mistake. The intent should be clear in every popup while keeping their fully transparent backgrounds and touch behaviour unchanged.

In the quotation list activity, four popups (mPopupWindowJiagong, mPopupWindowHoudu, mPopupWindowLeixing, mPopupWindowColor) each get new ColorDrawable(000000000) before setOutsideTouchable(false) and setFocusable(true). Because of the leading zero, Java parses the literal as octal. Its value is 0, which is fully transparent ARGB, so the behaviour is right. The reason it is right is accidental, though, and a comment next to the first one exists only to explain that. The same pattern shows up with 0 in JixieListActivity and XiangXiShiChang, and with 0x00000000 in MapVrActivity. All of them mean "transparent", each written differently.

I want to replace every one of these with Color.TRANSPARENT and add the android.graphics.Color import where it is missing. That constant is 0, so each drawable keeps exactly the same value. Outside-touch and focus settings stay untouched. Writing 0x00000000 everywhere would also fix the octal oddity, but a named constant states the intent directly and leaves nothing for a reader to decode. I'll shorten the comment in the quotation list activity so it only says the background is transparent. The remark about octal no longer applies.

There are no real edge cases, since the value is identical. One thing I'll keep in mind is that PopupWindow on older platforms needs some non-null background drawable for outside touches and back-key dismissal to work. The change still passes a non-null ColorDrawable, so that stays as it is. Other popups in the project probably use the same literal forms, and I should search for "new ColorDrawable(0" to catch them. A test, if any, would assert that each popup's background is a ColorDrawable whose colour equals Color.TRANSPARENT, and that focusable and outside-touchable keep their current values.